The coroutine classes that launch view-model work, including the bank account load effect, refer to the coroutine scope and the suspension marker through short, unclear type names. That makes them hard to read and to match against standard coroutine code. They should use the standard kotlinx.coroutines and kotlin.coroutines names instead, so the code reads plainly and stays consistent across the project.

In BankAccountLoadEffect, the method that takes p0 and p1 casts p0 to C_2 before passing it to create. It then runs invokeSuspend with unit and returns unit without waiting for the launched job. invokeSuspend keeps a local holding Cc.a_2.COROUTINE_SUSPENDED. The roles are clear from use: the first argument is the coroutine scope and the local is the suspended marker. The opaque names hide this. I'll import CoroutineScope in place of C_2 and cast p0 to it. I'll write out kotlin.coroutines.intrinsics.CoroutineSingletons in full for the local rather than adding another import. The E_2 import and the rest of the body stay as they are.

The same pattern appears in many sibling classes, such as TabIndexLookupCoroutine, HintScreenLoadAction, ReservationStatusLoader and MenuScreenInitializer. They should all get the same edit so the naming stays uniform. I still need to check that create accepts a CoroutineScope, and that no remaining code depends on C_2 or Cc.a_2. Behaviour should not change. A test should confirm that the effect still returns unit straight away, and that a null viewModel still throws before anything is launched.